On another user's feed page, the action sheet's follow, share, report and blacklist items each do nothing real. Confirming the unfollow alert, in particular, should unfollow the shown user, set the sheet's follow label back to "following", and close the sheet.

Right now ActivitySixthClickListener just hands the held activity and the view to the static UserFeedActivity.onSixthClick. Whatever that does, the confirm button of the unfollow alert is not giving the behaviour we want. ActivityFirstClickListener is where the alert comes from when follow_status is 1. I'll put the action directly in the listener instead of filling in another static trampoline. It calls activity.toggleFollow with userInfo.user_id, sets the sheet's text to R.string.page_following, and dismisses actionSheet. That matches how the sibling listeners now reach into the activity, which needs the R import from com.live.hola.chat.

The other items change at the same time. Follow either asks first or follows directly. Share dismisses the sheet and shows popupMenu. Report sends guests to login. Blacklist confirmation calls addToBlacklist3. UserFeedActivity builds popupMenu and shows the menu icon when pageId isn't 80000005. A test should open another user's page, follow them, confirm the unfollow, and check that the follow state flips, the label shows page_following, and the sheet is dismissed.